After a reset, the GUI no longer matches the simulator. reset() hands the simulator fresh network lists, but the networks tables and the viewer tabs still hold the old lists and old network objects. Opening an SDN or virtual network file leaves the other kind's tabs showing stale networks. Created networks are not kept for the next reset at all. The tables, tabs and simulator should all show the same current networks after any reset.

Right now reset() builds new lists of getCopy() results and swaps them in with setSdnNetworks and setVirtualNetworks. Any holder of the previous list keeps pointing at the old list. The networks tables are probably such holders. So the simulator and the GUI drift apart after every reset. The fix is to clear the existing current lists and refill them with the copies, so the list identity stays the same. The first call is an edge case, since the current lists can still be null. In that case I create empty lists once and then refill them. The init lists are left alone, so adding to or removing from the current lists does not touch what the next reset starts from. The algorithm lists are still rebuilt every time.

Tabs hold network objects, not the list, so they need a rebuild from the simulator. That means a resetTabs on both tabbed panes. The open-file actions should then refresh the other kind's tabs and iterate the simulator's copies, not the loaded objects. The create actions have to fill the init lists with copies too. A test should check that the list reference held before reset() is the same one afterwards, that it holds copies, and that the init lists are unchanged.